The song creation screen has accumulated dead code. A ProgressBar is built in onCreate but never used. The download task declares several path strings that duplicate each other or are never read. The completion handler builds a File for the download folder and then ignores it, and it stores the song path in a throwaway local first. All of this makes a short flow harder to read and raises lint warnings. Please tidy it up with no change in behaviour: the same folder is created, the same file is written, and the same path goes to the player.

In the activity, onCreate creates a ProgressBar and never attaches it to a layout or refers to it again, so it does nothing. Its import exists only for that line. In the download task's doInBackground, three strings are declared: downloadFilePath, downloadFilePath2 and currentSongPath. The first two are assigned the same expression, Downloads plus "BirthdaySongwithName/song". The directory File is built from downloadFilePath2, and currentSongPath is assigned but, as far as I can tell, never read. After the download, the completion handler builds a downloadPath File that nothing uses, and copies songFile into a local currentSongPath before assigning it to AppConstants.currentSongPath.

The fix is to delete these leftovers rather than redesign anything. I keep downloadFilePath, because the rest of doInBackground probably uses it to build the output stream path, and I build the mkdirs File from it instead of the duplicate. Merging the two strings is safe only because their values match exactly: same base directory, same separator, same suffix. The completion handler's path keeps its trailing slash and stays unchanged, so songFile resolves exactly as before. I could go further and share one constant between doInBackground and the completion handler. That would be a separate refactor, though, and I want this change to carry no behaviour change.

The ProgressBar removal is safe only if no later code in onCreate refers to a local named progressBar. Anything else would fail to compile, so the build will show it. I will still look for an intended progress UI that someone forgot to wire up. If the download was meant to show progress, that is a feature request and belongs in a separate change. Removing currentSongPath from doInBackground means checking that no code further down in that method reads it. It is a local, so the compiler would flag any leftover use.

There is not much logic to test. A manual check should create a song, confirm the folder under Downloads is created, and confirm that PlayActivity receives the name and that AppConstants.currentSongPath points to the same .mp3 as before. I will also confirm that lint no longer reports unused variables in this class.